The map view's matrix setup and tap hit-test code carries redundant float casts on the start offsets. The hit-test helper also nulls a local just to return it. Tidy this up without changing behaviour, so the code is easier to read and maintain.

The matrix setup fills the scale and translation slots of a nine-element float array. It casts mStartX and mStartY to float before storing them. The tap handler makes the same casts when it converts screen positions into map coordinates for logging. The fields are probably already float, since dropping the cast from a double would not compile into a float array. I still need to confirm the field declarations. If they are float, or an integer type, the casts add nothing. Plain arithmetic with the float posX and posY, or storing into the float array, gives the same result. At the end of the hit-test loop, the method sets itemsif to null and then returns it. Returning null directly says the same thing more clearly.

Behaviour must stay the same. The comment about mfloats[8] needing to be 1 stays, and so does the logged map position. A test should pin down that a tap outside every item still yields null. It should also check that a tap inside an item returns that item, and that the matrix translation equals the start offsets.